Across the codebase, Timber is imported under the alias "Logger" and called as Logger.e, Logger.d and Logger.tag. The alias hides which library is doing the logging, makes call sites harder to search for, and differs from the usual Timber style. Every file should import Timber under its own name and call it directly, with no change to what gets logged or when.

In CheckOutViewModel, Timber comes in through an import alias, and three places call it as Logger.e: the apply-promo failure path, the catch on the booking-session flow, and the remove-promo failure path. The same alias and call pattern appears in many other classes, including view models, repositories, paging sources, use cases and the network call wrapper. Some of those use Logger.tag(...).d or .e, which still work the same once they are called on Timber. The alias adds nothing. It only makes "where does Timber get used" harder to grep for, so I'm removing it everywhere instead of keeping it and documenting it.

This is a purely mechanical change. I swap the alias import for a plain timber.log.Timber import and rename each call. The messages, the ordering and the surrounding logic all stay as they are. For example, the Failed reduce still runs before StateUpdated is posted, and a failed removal still only logs. The edge cases to watch for are any file that declares its own Logger symbol or already imports Timber a second time. Leftover Logger references will fail compilation, so a clean build across all modules pins this down, with no behavioural test needed.